When a background photo capture returns RESULT_OK but there is no pending photo file, the profile screen tells everyone an image upload is in progress, though nothing is being uploaded. Listeners may then show a progress state that never finishes. No upload should be signalled in this case, and the failure should be recorded in the log so it can be diagnosed.

In onBackgroundCaptured, the RESULT_OK path uses pendingImagePath to call setBackgroundFromPath when pending values exist. The other branch re-reads appController, gets its EventDispatcher and dispatches an IMAGE_UPLOAD_IN_PROGRESS Event. That is wrong, because no upload has started. Anything listening for that event probably shows a spinner or blocks input while waiting for a completion that never comes.

One option is to dispatch a failure or "upload done" event instead. That would depend on how the listeners handle those events, which I would still need to check, so I prefer to simply not dispatch anything and log an error through Companion.getLoggerInstance() saying no pending photo file exists and the upload was not started. This also drops the second null check on appController in that branch. I'm updating the Javadoc to match. Non-OK result codes are still ignored. A test should call onBackgroundCaptured(RESULT_OK) with no pending path and assert that no event is dispatched and setBackgroundFromPath is not called.